On the driver's delivery (送货) tab, scanning a box label does nothing. The scanner broadcast arrives and is logged, but no bill gets marked. Drivers have to tick bills by hand, and nothing stops the same box from being counted twice.

A box label looks like "100620261216000004 (2-1)": a sales-bill code followed by the pack count and the box number. Scanning it should find the matching bill in the list and record that box against it. Scanning the same box again must not raise the count. If the pack count does not fit the bill's packing, an error sound should play.

Today `scanResult()` is an empty method. The scan broadcast receiver logs the code and calls `scanResult()` when the fragment is not paused, but it never hands the code over. So even a filled-in `scanResult()` would have nothing to work on. The receiver first has to store `result` in `decodeResult`, which is probably already a field here, and only then call `scanResult()`.

The label has a fixed shape, and I parse it strictly, dropping anything that does not match. I split on a space and expect exactly two parts. The second part must start with "(" and end with ")", and its inside, such as "2-1", must split on "-" into exactly two parts. The bill code must be 18 characters. Its first 4 characters, "1006", mark a sales bill, and the remaining 14 are the bill id. The printer takes that id from the third "_"-separated segment of the bill's `bill_code`, for example "XS_1_20261216000004". I therefore match against that segment rather than the whole code, and I skip list entries with fewer than three segments. A regex would do the same job, but a few plain checks are easier to follow and match the early-return style already used here.

Once a bill matches, I check the pack count. `dabao_num` can hold several counts joined with "+", so I count how many of them equal the label's count. If none do, I play "voice_error.mp3" through `MeidaPlayerUtil`, which needs its import. If some do, I record the whole "2-1" string in the bill's `has_fa` list, creating the list if it is null. I add it only when the entries already equal to it are fewer than the matching counts, so a repeated scan does not count the same box twice. A bill packed as, say, "2+2" can still legitimately take two "2-1" boxes. After that I call `saoyan_top(i)` and return, so only the first matching bill is touched. A label that matches no bill in `AllList` is simply ignored.

A test should set a bill's code to "XS_1_20261216000004" and `dabao_num` to "2". It should then send the SCANRESULT broadcast with "100620261216000004 (2-1)" twice and check that the row's shipped count shows "1". Pressing the bottom submit button should then send that bill with `num` 1 to the songhuo submit endpoint and leave it marked delivered.